The predefined parameter finder ignores the case-sensitivity setting. It always upper-cases the input but never the stored names, so any predefined name containing lower-case letters can never match. Case-sensitive mode is not honoured either. Matching should respect the setting. When case-insensitive, names should match regardless of case on either side. When case-sensitive, they should match exactly. A match should still count only when it is not part of a longer identifier.

Right now `findParameter` upper-cases `pParameter` every time and compares it against `imvVariables.get(i)` as stored. `imvIsCaseSensitive` is never read. A stored name like "myVar" can therefore never be found, because it is compared against an all-upper-case string. The fix is to apply the same rule to both sides. When not case sensitive, I upper-case both the input and each stored name. When case sensitive, I leave both untouched. I could normalise names once when they are stored, but that is probably done elsewhere, and this method has to work with whatever is already in the list, so I normalise at comparison time. The name search still restarts from `pPositions.imvStartPos` for each name, and the first name in insertion order with a whole-word hit still wins.

The word-boundary checks look at the character just before the hit and just after its end. They only reject A–Z today, which was fine while `value` was always upper case. In case-sensitive mode `value` keeps its lower-case letters, so a hit inside "xFOO" would wrongly count as a whole word. Both checks need to treat a–z as identifier characters too. The other neighbour checks, which by the comments cover digits and `_`, stay as they are. Tests should cover these cases. A mixed-case stored name should match case-insensitively. Case-sensitive mode should reject a name that differs only in case. A lower-case neighbour should block a match in case-sensitive mode.